The Robolectric test suites each carry their own copies of the same small screen-reading helpers. These include walking a view tree, joining the shown texts of a screen, finding the list row that shows a name, finding a text view by its text, and running the looper until a condition holds. The cart tests keep theirs in the Till object, and the event and services tests have private copies. The copies can drift apart, and every new test file has to copy them again. The wanted outcome is one shared set of these helpers that all the test files use. The cart tests should behave exactly as before.

In the cart test file, the Till object holds `views`, which flattens a view tree in order, and two `text` overloads. The first joins the text of every shown TextView under a view with "|". The second does the same for an activity's decor view. Most assertions in CartTest go through `Till.text`, so the object mixes generic screen reading with the cart-specific helpers. Those cart helpers are `tick`, `dialogButton`, `toast`, `next`, `back`, the password pad, and the backend seeding. EventsTest has private copies of `views` and `text` and a `row` helper. ServicesTest has its own `find`, its own `until`, and its own `open`/`started` screen stack. The same code lives in three places.

I'm moving the generic pieces into the Phone object, which already owns the looper driving (`waitUntil`, `pass`). There they become `views`, the two `text` overloads, `row`, `find`, `texts` and `until`. I'm not moving them into Till, even though Till already has `views` and `text`. Till is about carts and payment, and EventsTest and ServicesTest shouldn't depend on a cart helper object just to read a screen. Phone is already the shared base, so it's the natural home. The `open`/`started` stack goes into a small abstract `Screens` class. ServicesTest can inherit it instead of keeping private fields.

In CartTest the calls become bare `text(...)`, `views(...)` and `row(...)` through imports from Phone. Till drops its copies and its ViewGroup import, and its doc comment no longer mentions screen texts. Till still needs `text` for things like `tick`, which probably now resolves through the same imports; I need to check that. Some spots repeat the pattern `assertTrue(Phone.waitUntil { Phone.pass(20); cond })`. Those become `until { cond }`, because `until` asserts over exactly that loop, so they stay equivalent. The `waitUntil` calls that have no `pass(20)`, or that don't assert, I leave alone. An example is `Phone.waitUntil { text(car).contains(...) }` in the first test. Rewriting those would add frame passes or new assertions and change the timing.

`row` needs a careful look. The old inline form took the first view among all descendants whose parent is a RecyclerView and whose text contains the name. The new form filters to views whose parent is a RecyclerView, then takes the first whose text contains the name. That is the same predicate, order and first-match result. It still fails with NoSuchElementException if no row matches, as `first` did before. The coupon tests pick the first row with no name at all, so they keep `views(...).first { it.parent is RecyclerView }`.

One edge case is `until` clashing with Kotlin's infix `until` in `indexOf("吴家") in 0 until text(manage).indexOf("周家")`. The imported function takes a lambda and the infix `Int.until` is an extension function on Int, so overload resolution should still pick the range for the infix form. If `indexOf` of 周家 is -1, the range is empty and the condition stays false, which is the same as before.

EventsTest and ServicesTest drop their private copies and import from Phone. ServicesTest extends `Screens`. Further test files probably get the same treatment and need checking. The CartTest cases themselves are the test. Every scenario should pass unchanged: the cart split-pay and delete flows, choosing an address and a coupon, adding and editing an address, the default and delete address flow, and the coupon tabs. That confirms the shared helpers read screens exactly as the old copies did.